When the recharge request on the deposit screen gets an HTTP error status back, the app still tries to read and parse a body that isn't there. The user gets a confusing failure instead of the normal network-error handling. Non-2xx responses should go down the same path as a failed call.

Right now, `onResponse` for `mEngine.recharge` goes straight into `new JSONObject(response.body().string())`. Retrofit still calls `onResponse` for 4xx and 5xx responses, and on those `body()` is null. So an HTTP error status becomes a NullPointerException rather than a reported failure. The callback already has an `onFailure` that handles transport errors. I want HTTP errors to land there too.

I'll check `response.isSuccessful()` at the top of `onResponse`. On failure it calls `onFailure(call, new HttpException(response))` and returns, which needs the `retrofit2.HttpException` import. I'm reusing the existing `onFailure` so I don't duplicate its user feedback. Parsing `errorBody()` isn't worth it, since `status` only ever appears in successful JSON bodies.

The same unguarded pattern appears in every activity that enqueues a `Callback<ResponseBody>`, so they all get the same guard. A test should check that a 500 response reaches `onFailure` and never touches `body()`. It should also check that a 200 response is still parsed for `status`.